The honors list click handler names its parameters n and n2. That hides which one is the list position and which is the row id, and it hides what the bounds check against the honors list compares. Rename them so the handler reads clearly, with no change in behavior.

In HonorItemClickListener.onItemClick, the int n is checked against honorList.honors.size(). If it is smaller, the HonorInfo at that index goes to HonorDetail under "key_honorinfo". Otherwise the click is ignored. The long n2 is never read. The names n and n2 say nothing, so a reader has to know the AdapterView.OnItemClickListener signature to see that n is the position and n2 the row id. I'm renaming them to position and id to match that signature. This follows the same cleanup going on elsewhere: another HonorItemClickListener is taking id, and single-letter locals like p, c and i are becoming page, segments and size.

This is a rename only. The strict less-than check, the get(position) lookup and the intent extra key stay the same. The parameters are local to the method, so nothing else in the project refers to them. No new test is needed. Clicking a row inside the list should still open HonorDetail with that honor, and a click at or past the list size should still open nothing.